In the loan screens, the button fields are named backwards. The field called `saveButton` holds the Calculate button, and the field called `calculateButton` holds the Reset button. Anyone reading or changing the enable/disable logic can easily touch the wrong control. The fields should be named for the buttons they actually hold, and the app should behave exactly as it does today.

Right now `LoanTypeSelectedListener` binds `buttonBankLoanCalculate` to `saveButton` and gives it the calculate handlers. It binds `buttonBankLoanReset` to `calculateButton`, and a comment there even has to explain the swap. The two error paths in `LoanBasicResultsTask`, the end of `ReportBuildTask`, and `disableButtons` in `LoanActivity` all toggle `saveButton` and `calculateButton` together. So the behaviour is correct and only the naming misleads. I want to rename the fields rather than swap the view ids. Swapping ids would keep the confusing names and risk wiring the handlers to the wrong views. I'll declare `calculateButton` for the Calculate view and `resetButton` for the Reset view. The local `clearClickListener`, which actually holds a View, becomes `resetButton`.

In this file, each error branch then re-enables `calculateButton` and `resetButton`, alongside the radios as before. Both buttons are still re-enabled before the early return, so the old loanData stays in place. The other listener branches need the same renaming, and any remaining `saveButton` references elsewhere probably need a check too. A test should confirm that after the insufficient-EMI error both the Calculate and Reset buttons are enabled, and that disableButtons turns both off.